The assessments pager can crash or misbehave when a new question list arrives. The list swap and its diff are applied to the pager adapter immediately, even when the pager is in the middle of laying out or scrolling. Updates should instead land safely on the pager, so pages still bind the new questions and screens do not break while the user moves between them.

Right now `submitQuestions` sets `pagerAdapter.questions` and then calls `result.dispatchUpdatesTo(pagerAdapter)` in the same call. The adapter is a `FragmentStateAdapter` behind a ViewPager2, so these notifications go to its inner RecyclerView. If the view model delivers questions while that RecyclerView is computing a layout or scrolling, probably from a page-change callback, the update collides with the pass in progress. My plan is to post the work to `binding?.viewPager` so it runs after the current pass.

I'll reuse the existing `ListUpdateRunnable` in `app.db`. It already has a constructor for the assessments pager that takes the fragment, the questions and the diff result. It is Java and sets the adapter's list, so `questions` becomes a `@JvmField`. Its `run()` also needs tidying so it always takes the pager path: the unrelated callback-owner branch and the stray `binding` read go.

The ordering still matters. The list must be assigned before the diff is dispatched, and posts on one view should run in order, which probably keeps back-to-back submissions consistent. If the view is already gone, `binding` is null and the update is dropped, which seems acceptable because the view is being torn down anyway. A test should submit during a layout or scroll and check two things: there is no crash, and once the post has run the adapter holds the new list with the correct item count.